When the UI scale setting is raised, text grows much more than everything else, so layouts look unbalanced and text can overflow its containers. The scale should enlarge text, icons and spacing by the same factor so the whole UI grows uniformly.

DensityScaleContent wraps content in a new Density built from the outer LocalDensity. It multiplies both density and fontScale by appearance.value.uiScale. In Compose, sp converts to pixels through density times fontScale, so text gets the user's scale twice. With density 2.75 and scale 1.2, dp lands at 3.3 as intended, but sp ends up at about 1.44 times its original size while dp is only 1.2 times. The KDoc and the inline comment both describe this double multiplication as if it were intended.

The fix is to scale only density and pass outer.fontScale through unchanged. That keeps the system font-size preference and scales sp by the same factor as dp. I am keeping the remember keys on uiScale and outer and updating both comments to match. A test should check that, under the provided density, 1.dp and 1.sp in pixels change by exactly uiScale compared with the outer density, and that fontScale still equals the outer value.